The insert-card orders screen never gets the registry's orders from the server. Its presenter is wired to a generic data source and the old context, and it expects a screen navigator. The screen should load the registry's orders and, when none exist yet, let the user open a first new order. It should be wired the way the activity component does it.

Today the factory's create takes a ScreenNavigator. It builds InsertCardsOrdersPresenter from appComponent.dataSourceProvider and appWrapper.context. That source is not tied to the insert-card orders API or to the current registry, so the screen has nothing registry-specific to show. I want create to take Circuit's Navigator and build a BackgroundTaskFlow itself. It gets the InsertCardOrdersApi from the api client, the registry repo, and Dispatchers.IO, and it passes app.application as the context. I could keep pulling a shared provider off the component. Building the flow here instead matches how the activity component builds it, and it keeps one orders cache per presenter.

BackgroundTaskFlow also needs ordersState and the loading/success/error hooks so the presenter can read them. The cards loader now takes the flow as its owner. A test should sign up, create and refresh a registry, then wait for ordersState to succeed with loading false. It should check that the orders list is empty and the limit is not reached. It should also check that OnNewOrderPressed pushes InsertCardsNewOrderScreen(hasOrders = false).